The wave-drawing loop in WaveShaderTask uses cryptic local names (wd1, hd1, wd2, tmp) that hide what each value means. That makes the bitmap-filling code hard to read and risky to change. The locals should have descriptive names so the code explains itself, and the rendered wave must stay exactly the same.

The task makes an ARGB_8888 bitmap and, for each column i from 0 up to but not including width + 1, draws a vertical line. Each line runs from the sine curve down to height + 1, which fills the area under the wave. The x used in the sine is shifted by width >> 1 so the curve starts half a period in. The trouble is only naming. wd1 is the exclusive end of the column loop, hd1 is the bottom y of each line, wd2 is half the width, and tmp is the shifted x. None of those names say so, and the comments have to carry all the meaning.

I'm renaming them to columnEnd, lineBottom, halfWidth and shiftedX. I'm not restructuring the loop or inlining the expressions, because the goal is a pure rename with identical arithmetic. The loop bound, the cast to float, the sin argument and the drawLine coordinates stay exactly as they are. These are all locals, so nothing outside this method needs to change. The output bitmap should be pixel-identical, so any existing rendering check should pass unchanged.